Rows in this list adapter carry state over from one item to the next when views are recycled. If an item with a colored background is followed by one with no background, or with a value that is neither "http" nor "#", the new row keeps the old color. A click listener attached to the HTML detail view can also stay and fire for an item that never asked for it. Each bound row should show only its own item's background and click behavior.

In the holder's bind method, a "#" background sets the layout's color directly, and a failed "http" load makes ItemBackgroundListener paint the layout. Nothing ever puts the layout back. The existing comment even says any other value leaves the previous background, so a recycled view shows a stale color. The same goes for htmlDetail: a listener set on it during an earlier bind is never cleared, so the row stays clickable. My fix is to reset both in each bind, before the code that sets them. I clear htmlDetail's listener and set it non-clickable before the actions logic runs, which re-adds a listener only when it is needed. For the layout I can't simply set it to null, because container_a probably has a background defined in XML that rows without a custom background should keep. So when the holder looks up container_a, I capture the layout's background ConstantState. Then before the background logic I set a fresh newDrawable() from it, or null if the layout had none. Sharing a single Drawable instance between holders would risk state leaking between them, which is why I use newDrawable().

CardMenuAdapter has the same listener leak on cardView, and it needs the same reset there. Tests should bind a colored item and then a plain item to one holder and check that the original background comes back. They should also bind an item with a click action and then one without, and check that htmlDetail is no longer clickable.